The third step of the WeChat Pay authorization test, in the empty-account-number check, compares the toast against a raw numeric resource id. That id breaks silently whenever resources are added or reordered. The assertion should name the "account number empty" string, so the test stays correct when resources change.

Right now the test in WxPayAuthJobsTest starts WxPayAuthStepThirdActivity, clicks nextButton with the account number blank, and checks the latest toast against third.getString(2131755371). That literal only works as long as the generated id table stays exactly the same. The activity's validateInput is getting the same treatment. Its empty-number tip will come from R.string.account_number_empty, so the test should look it up by the same symbolic name. Otherwise, the next time resource ids are regenerated, the two sides will point at different strings, or the lookup will throw.

I'm keeping the assertion's structure as it is: it compares the toast text against the resolved string, not against a hard-coded literal. That way it still follows localization. What it has to pin down is that an empty account number is the first failure reported, before the too-short, bank, branch and address checks. The rest of the flow needs no change: entering the number, idling 600 ms, and waiting for "Bank of Test".